The firmware update job for wall modules keeps its reference to the owning BOnyxxWallModService in a field called `net`, and the constructor takes it as a parameter named `network`, documented as such. That object is a service, not a network, and the code also talks to a separate Onyxx network service, so readers mix the two up when following the enable/disable and update_running handshakes. Please rename the field and the constructor parameter so they say "service", and keep the javadoc in step. Behaviour must not change.

The job's constructor takes a BOnyxxWallModService, calls it `network`, stores it in a private field `net`, and the javadoc describes the parameter as `network - OnyxxWallModService object`. From then on every use goes through `net`. It checks `net.update_running` in the wait loop before starting and pauses with `net.sleepTime(30000)`. It sets `update_running` true, sets `networkResetIsEnabled` false and calls `setEnable(false)`. It polls with `net.sleepTime(5000)`, fetches `BOnyxxWallModule` children, builds the heartbeat path from `getNetworkPath()`, and on each exit path after the disable block restores `update_running`, `networkResetIsEnabled` and the enable state.

The trouble is the name. The same method also deals with an `on` array whose first element gets `setEnabled(true)`, and a trace message reads "Restored OnyxxNetwork state". So `net` next to a real network object invites the wrong reading of which thing is being disabled and re-enabled. The type already says it is a service, the log messages mostly say "OnyxxWallModuleService state" or "OnyxxWallModService state", and the field should match.

I'll rename the field to `service` and the constructor parameter to `service`. The parameter now has the same name as the field, so the assignment becomes `this.service = service`. I'll also update the javadoc `@param` tag so it names the real parameter, otherwise doc tooling flags a mismatch. I could rename only the parameter and keep `net` as the field, but that would leave the field, where the confusion actually lives, misnamed across a dozen or so uses. I could also introduce a getter, but nothing needs one. A plain mechanical rename keeps the change easy to review.

Every reference in the run logic has to move with the field. That covers the wait loop condition and its sleep; the disable block; the timeout-failure branch, including the trace that prints `getEnable()`; the polling sleep; the `getChildren` lookup; the `FileIO` heartbeat path; the error branch; and the normal completion block. Missing any one is a compile error rather than a silent fault, so the compiler is my check that the rename is complete. The field stays private and keeps its `null` initializer. The constructor signature keeps the same types and order, so callers are unaffected, because Java parameter names are not part of the call site. I will not touch the log string "Restored OnyxxNetwork state"; it is text, not an identifier. Whether it should be reworded is a separate question.

There are no real edge cases in behaviour here, since every read and write hits the same object as before. The one thing to watch is shadowing. If any statement inside the constructor read the bare name `service` expecting the field, it would now get the parameter. The only other statement there is `devChipList = al`, so that is fine. I'll also quickly search the rest of the method bodies for a local variable already named `service`, which would now shadow the field. I don't expect one, but it's worth the search.

For testing, the existing behaviour is what a test should pin down. Construct the job with a service, run it against a stub setup, and assert that `update_running` is true during the update and false afterwards. Also assert that `networkResetIsEnabled` and the enabled state are restored on both the success and failure paths. If those tests pass unchanged, the rename did what it should.